The list-view helper classes, such as PullRefreshHeader, PullToRefreshBase, LoadMoreListView, LoadMoreState and StickyListHeadersListView, carry Chinese-language Javadoc and inline doc comments. Some of these restate what the code already shows, and they can drift from its behaviour as the classes change. The wanted result is the same classes with those comments gone and no change at all in what the code does.

PullRefreshHeader wraps a LoadingLayout and exposes STATE_NORMAL through STATE_REFRESHING, a public refreshAction and an onRefreshListener. Its onTouchEvent(MotionEvent, boolean atTop) returns a boolean. showRefreshing sets STATE_REFRESHING, sets the height to refreshHeight and shows the loading state. reset goes back to STATE_NORMAL with zero height. The class Javadoc also names the list types that supposedly share the header and gives an order: refreshAction runs first, then onRefreshListener. I can't easily confirm that order or the list of users here, and a stale claim like that is worse than none. The sibling classes have the same kind of comment: LoadMoreState's field notes, the StickyListHeadersListView overview, and LoadMoreListView's scroll-listener note.

I'm deleting the comments outright rather than rewriting or translating them, so this stays a pure cleanup that changes no behaviour. Every signature, field, modifier and method body in these files must stay exactly as it is, and only comment text goes. Other listview files probably carry similar comments and need a look so they are handled the same way. There is nothing to unit-test. The check is that the module still compiles and that the existing pull-to-refresh, load-more and sticky-header screens behave as they do now.